The store-data screen is hard to read and maintain because many names mislead. The date-period picker array is called PLANETS. Every parsed server response is called mUserResult, even when it holds no user data. The chart code uses divtime, decrimaxvalue and decrimvalue. Layout managers are numbered layout2 to layout5. The SDK level 18 appears as a bare number. The first line chart takes its legend title from a helper named for the second chart. I want clear names throughout, with the screen behaving exactly as it does now.

Right now the fragment works, but its names point readers the wrong way. PLANETS holds the time-type labels 本周, 本月 and 本年. inittypedata walks through it to fill type_list, and SelectDateType3Click hands it to ShowTypeDialog. Each network callback parses into a local called mUserResult, whether the type is StoreDataResult, MarketingDataResult, StoreServiceDataResult or TextVResult. setLineChart1Data and setLineChart2Data keep the day span in divtime and the axis bounds in decrimaxvalue and decrimvalue. setLineChart1Data builds its LineDataSet label with GetLineChart2Title(type), so anyone reading it expects to find a chart-2 title there. The fill-colour branch tests Utils.getSDKInt() >= 18 with no hint of what 18 means.

Each fix is a rename that keeps the meaning. PLANETS becomes DATE_TYPES, and the sibling data fragments get matching names so the set stays consistent. mUserResult becomes dataResult. divtime is really the inclusive number of days between begintime and endtime, because of the + 1, so I call it dayCount. The two bounds become maxValue and minValue. The numbered layout managers each become layoutManager. The bare 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison gives the same result and I only need to add the android.os.Build import. For the title helper I rename the method to GetLineChart1Title and leave its body alone. I prefer that to moving the call site to some other helper, because it leaves the label text unchanged.

That rename is the riskiest step. Before I rename the method, I need to find every caller of GetLineChart2Title. If setLineChart2Data or anything else still calls it under the old name, the build breaks, and I would need to either keep a method with that name or update those callers too. The layoutManager rename needs checking as well. The four setups sit in hunks only about twenty lines apart, possibly in separate init methods, but if any two share one scope, declaring the same local twice will not compile. I will confirm that each declaration lives in its own method or block.

Nothing in the chart logic should change. The loop bounds, the getSpecifiedDayBefore(dayCount - i - 1, ...) offset, the Math.max accumulation, the zero-max fallback to 100 and -10, and the 0.2 and 0.1 padding factors all stay as they are, just under new names. minValue stays as the 0 it was declared with, so the axis computation gives the same numbers. Both SDK branches set the same fill colour, so the constant swap cannot change how anything looks.

The other data fragments share the same habits. PLANETS in one fragment and PLANETS1 in two others, a right axis called leftAxis2, onCheckedChanged parameters called index that are really view IDs, and the birthRate1 and birthRate2 locals that hold an amount and a count. I am renaming those in the same pass so the code base reads the same everywhere. The public static arrays need a project-wide search, since other classes might reference them by their old names.

Since the intended behaviour is identical, the main check is that the whole project compiles. After that, a test should pin down what users see. The time-type picker lists the same three entries in the same order, with keys 1 to 3. The first line chart's legend title for each type matches what it showed before. For a fixed data set and date range, both charts produce the same entry count and the same left-axis minimum and maximum, including the 100 and -10 case when every value is zero.